The NumberKeyboard custom view works, but its code is hard to read. The touch-position fields newXx and newYy say nothing about what they hold. The sign-tracking locals are called SignValue, which breaks Kotlin naming style. setText builds a temporary only to return it. The text-drawing block uses underscore-suffixed locals for nothing more than half the view size. Some comparisons build BigDecimal("0") instead of using the standard zero. I want these cleaned up so the view is easier to maintain alongside the other custom views. Keyboard behaviour, arithmetic results and drawing must not change at all.

The keyboard stores the raw touch point in newX and newY. Before hit-testing cells, it converts that point into newXx and newYy by subtracting half of mWidth and mHeight. It does this once in init and again in funDrawDownAndUp. funDrawGridUnit then compares those values against cell bounds measured from the centre. The names newXx and newYy give no hint of that shift. I plan to rename them relativeX and relativeY, which describes exactly what the subtraction produces. Every place that reads or writes them has to change together: the field declarations, the init assignments, funDrawDownAndUp, and the bounds check in funDrawGridUnit.

Two places scan a buffer for the last '+' or '-'. One is the finish handling that works on outText, and the other is the operator handling that works on chooseNumber. Both keep the sign in a local named SignValue. Kotlin locals use lowerCamelCase, so it becomes signValue. Each block is self-contained: the loop sets the variable and the if/else-if chain right below reads it. The rename stays local to each block and cannot leak or clash. signPlace already follows the convention and stays as it is.

Both subtraction branches compare the result with ans >= BigDecimal("0"). I want BigDecimal.ZERO instead, and first I check that this cannot change the outcome. compareTo ignores scale, and the >= operator goes through compareTo, not equals. So a result like 0.00 with scale 2 still counts as not below zero. A difference of exactly zero is therefore still appended to the buffer, and only a negative result leaves the input as it was. That matches the existing comment about "3-5" then "+" staying "3-5".

In setText, the regex test currently assigns to isSuccess and then returns it. The if expression can be returned directly. The regex stays the same, and the side effect of replacing chooseNumber on a match stays the same, so it still returns true or false exactly as before. In the centre text-drawing section, xOrigin_B and yOrigin_B only feed canvas.translate. I can inline mWidth / 2 and mHeight / 2 there, which is the same arithmetic. I also rename saveCount2 to textSaveCount, so that canvas.save() and restoreToCount in the finally block plainly pair with the text pass. The earlier saveCount in the same function is a separate block and I leave it alone. xOrigin_A is still used for the finish cell and is not part of this cleanup.

The same kind of tidy-up is going on in DatePickerView. There theY becomes downY, realY becomes deltaY, and the redundant step 1 on loops goes away. The keyboard rename fits that pattern. All the fields and locals I touch are private or local, so nothing outside the class should need to change. Still, I'll grep for newXx, newYy and SignValue to confirm nothing else refers to them.

Because this is behaviour-neutral, tests should pin the existing results rather than new behaviour. setText should accept "12" and "12.5" and reject "1.234" and "abc". Entering "5+3" and then "-" should give "8.00-". "3-5" followed by an operator should stay "3-5". A subtraction that lands exactly on zero should still be accepted. A touch at a known point should light the expected cell, which confirms the centre-relative hit-testing is unchanged after the rename.